When several threads start up the client logging at the same time, a caller can return before the log manager has actually finished initializing. It then uses a manager that is not ready, and may catch the logger's level while it is briefly lowered to INFO. Every caller should return only once initialization is complete.

Today the method throws if `logMan` is null. Otherwise it uses `isLogManInitialized.compareAndSet(false, true)` to pick a single winner, and that winner runs `logMan.init(ctx)`. It then lowers the `LOGGER_ID` logger to INFO, writes one info entry and restores the previous level. The flag flips before any of that work is done. So a second thread that loses the compare-and-set returns at once, while `init` and the level swap are still running on the first thread. That caller can then log through an uninitialized manager, or read or change the level in the middle of the swap.

I will wrap the check and the initialization block in `synchronized (this)`. A losing caller then waits on the monitor until the winner has finished `init` and restored the level. I am keeping the AtomicBoolean because the one-shot check is still useful inside the lock, and I want to keep the change small. The null-`logMan` path still throws without ever taking the lock.

One gap remains. Other code that calls `setLogLevel` without taking the same monitor could still run during the INFO window, so those call sites probably need a look.

A test should have two threads call this method at the same moment and check three things:
- `init` runs exactly once.
- Neither call returns before `init` has completed.
- The logger's level afterwards equals the level it had before the call.